The view-matcher type that the FFP wrapper hands around has an unclear name, `a_2`. Provider authors have to implement `IViewMatcherProvider.provideMatcher` against it, and its name says nothing about what it is. This makes the default matcher factory and the MRN provider hard to read and easy to misuse. Please give it a descriptive name, `ViewMatcher`, because provider implementations must refer to it directly. Keep matcher lookup, the MRN special case and the filtering behaviour exactly as they are.

`DefaultMatcherFactory` resolves matchers by service-loader name. `createMatcher(name)` delegates to `findMatcher(name, null)`. `findMatcher` asks `ServiceLoader.h` for the `IViewMatcherProvider` list under that name, returns null when the list is empty, and otherwise uses only the first provider. `c()` serves the "mrn" matcher with no page. `b(page)` walks the keys of the provider map from `ServiceLoader.k()`, skips the MRN entry, and drops null results. None of that logic is the problem. The problem is that every signature here, along with the provider interface and `MRNViewMatcherProvider`, is typed as `a_2`, which tells a reader nothing.

I want a plain rename of the type so that every use site reads `ViewMatcher`. Java has no type alias. A thin subclass or wrapper would split the type and force conversions at every provider boundary. For example, `MRNViewMatcherProvider` returns a `b_2` wherever the matcher type is expected. So renaming the type itself is the only clean option. The rename touches imports, the return types of `createMatcher`, `findMatcher` and `c()`, the `List` element type in `b()`, and the local in its loop.

The overrides constrain what else has to move. `b()` returns a generic `List`, so `f_2` has to declare `List<ViewMatcher>` for the override to still compile. `c()` has to agree with it too. `IViewMatcherProvider` and every implementation, including MRN's, need the new return type. Any other providers elsewhere in the project still need a look.

Behaviour must not shift, and a test should pin that down:
- `c()` still yields the MRN matcher, built with a null page.
- `b()` excludes "mrn" and omits providers that return null.
- A missing or empty provider map gives an empty list.
- `findMatcher` returns null for an unknown name and uses only the first of several providers.